When the grab pack is switched on, the hand armor stand is summoned, but the next command moves the armor stand nearest to the nearest player. With other armor stands around, such as decorations or an earlier hand, the wrong one can be teleported and the new hand stays where it spawned. Switching the pack off clears slowness but never removes the hand, so hands pile up every time the pack is toggled. The pack should move only its own blue hand, and turning it off should remove that hand, so the world isn't littered with stands.

In GrabpackRightclickedProcedure, the "on" branch runs the commands in this order. It first summons an invisible armor stand two blocks ahead that wears a diamond helmet and is tagged BlueHand. It then runs "/execute at @p run tp @e[type=minecraft:armor_stand,sort=nearest,limit=1] ^ ^ ^2 ~ ~". Next it gives slowness to armor stands, and finally it says "вкл". The "off" branch sets the "ff" flag to false, clears slowness from every armor stand, and says "выкл". The code comments already say the problems plainly: the teleport may not pick the stand that was just summoned, and turning the pack off removes no stand.

The cause is that the teleport selector filters only by type. The summon gives the hand a BlueHand tag, and the teleport ignores it, so whichever armor stand is nearest to the player wins. That can be a decoration or a leftover hand from an earlier toggle. Because the off path never kills anything, leftover hands are guaranteed after the first cycle. The two bugs feed each other.

My fix adds tag=BlueHand to the teleport selector, so only hand stands are candidates. I also add a kill command to the off branch, run between the effect clear and the "say выкл" line. It uses the same filter with sort=nearest and limit=1. Another option would be to give each hand a unique tag or UUID and track it on the item NBT. That would be more exact, but it needs more state and more NBT handling. Reusing the tag the summon already applies fits the procedure's style, which is command strings run through the server dispatcher. I am leaving the slowness commands alone. They still target every armor stand, as their comment notes, and changing them is out of scope here.

Edge cases need care. The kill is sorted by distance from the command source's position, which is the entity that right-clicked. The teleport, though, runs at @p, the nearest player. With several players each holding a pack, "nearest" could pick another player's hand. That is a limit of the tag approach, and the comments should state the selection honestly rather than claim per-player ownership. If no BlueHand stand exists when the pack turns off, the kill simply matches nothing. Both commands sit behind the same guard as the others: the code must not be on the client side, and the server must be non-null.

I will update the comments so they describe the new behaviour. The comment on the teleport should say it moves the nearest BlueHand stand, which is the one just summoned, and that an earlier hand is removed when its pack turns off. The comment on the off branch should mention the kill. The number of commands in the on branch does not change.

A test should pin the exact command strings. In GrabPackTest, the second command issued when switching on should equal the tagged teleport string, while the count of four commands, the summon prefix and "say вкл" stay as they are. After switching off, the full list should be checked in order: the slowness clear, then the tagged kill, then "say выкл". The test should also assert that "ff" is false afterwards. This locks in both the filter and where the kill sits.